The bubble-setting view model for open chats still depends on helpers with unclear names. Its injected constructor is marked with an odd annotation type instead of the standard injection annotation, and its option list is built through an opaque static helper. Both should express their intent directly with the standard injection annotation and the standard Kotlin list builder, so that DI wiring and readers see the real meaning.

Right now ArtistBubbleManageSettingViewModelImpl marks its constructor (Application, BubbleSettingArgs) with $default$onDroppedVideoFrames. Sibling classes such as ChatRoomSettingFragment use the same marker on injected fields, which tells me it plays the role of javax.inject.Inject. When the selection request is built, the two SelectItems, FontItem and PickItem, are turned into a list through handleIdle.read(items). That list then goes into ArtistSelectRequest with the other fixed arguments: null, list, false and 9. The names hide what happens, and the same cleanup is running across other files. There, Reflection and Lazy take the place of similar opaque helpers.

So I am swapping the annotation for @Inject and the helper for CollectionsKt.listOf(items), then dropping the two unused imports. I am not adding a local ArrayList or Arrays.asList. Using the Kotlin stdlib matches how the neighbouring files handle it and keeps the list semantics close to what the helper probably returned. I still need to confirm that handleIdle.read really is a plain vararg list builder and doesn't filter nulls or copy the items differently. I also need to confirm the DI setup accepts @Inject on this constructor. A test should check that the request holds both items in order, font first and pick second, and that the view model still builds through injection.